RewardAmountDialog's icon and footer taps are wired to a handler class that doesn't match the project's shared click handlers. Its confirm callback reports a RewardType where callers want a plain yes/no flag. Taps should route correctly and the callback should report the chosen amount with that flag.

Right now `initView` gives the icon `RewardClickHandler(this, 0)` and the footer `RewardClickHandler(this@RewardAmountDialog, 1)`. The index is the only thing that tells the handler which view was tapped. `onRewardConfirm` is typed `(Int, RewardType) -> Unit`. RewardType is now defined as how the dialog opens (NORMAL shows the header toggle, NO_HIDE_CHOOSE keeps it hidden). That is a mode chosen by the caller, not an answer from the user, so passing it back through the confirm callback mixes the two. I'll narrow the callback to `(Int, Boolean)`. The boolean is probably the toggle choice.

For the taps, I'll point both views at `ViewClickHandler` and keep indices 0 and 1, so the icon and footer stay distinct. The neighbouring dialogs are moving to the shared handler names in the same way. Other code still needs a look. Every place that assigns `onRewardConfirm` needs its lambda updated, and whatever invokes it in `ViewClickHandler` must pass a Boolean. `selectedAmount` is nullable, so the confirm path has to handle the case where no amount was picked. A test should check that index 0 and index 1 trigger different actions, and that confirming passes the selected amount and the flag to the callback.